The profile screen always opens the same profile editor and the same photo option picker, whatever portal the user is signed in to. Someone logged in to a 7.x portal should get the 7.x editor and picker, and someone on a 6.2 portal should keep the 6.2 ones. Otherwise editing names, the job title or the photo goes through screens built for the wrong portal generation.

Right now `onClick` always builds its intent for the `EditProfileActivity` that resolves in this class's own scope. That intent carries the user, the contact and the "index" extra that picks first name, last name, middle name or job title. `showOptionDialog` likewise always creates the locally resolved `PickerOptionFragment`. There are separate `EditProfileActivity` and `PickerOptionFragment` classes under `com.st.liferaydocumentmanager.activity` and `.fragment`, and the 7.x screens probably rely on those. Nothing here checks which portal the session is on.

The portal build is already stored: login saves it in the configuration, and `ConfigurationManager.getInstance().getConfigurationInPreferences().getPortalVersion()` reads it back. I'll treat anything below 7000 as 6.2 and keep the current classes for that case. Otherwise I'll use the fully qualified 7.x classes. Builds such as 6210 and 7010 fall on the expected sides of that line.

I'll decide at each call rather than once at creation, so the stored build is always read fresh. The intent extras and the way the fragment is shown stay the same for both versions. Both ternary branches are assigned to the local `PickerOptionFragment` type, so I still need to check that the 7.x fragment fits that type.

Tests should log in against 6.2 and 7.x builds, tap an edit button and confirm which editor class was started, and open the photo option dialog and confirm which picker was shown.